The LINE (FIVE SDK) native banner calls the SDK through short names whose meaning is unclear: config.c, fan.g(), fan.h(), fan.n(...), nativeAd?.k(). They do not match the SDK's public API. The init coroutine also relies on an initialization check that the class does not provide. As a result the native LINE banner does not build or work against the SDK.

I want the module to use the FIVE SDK's public members. Title, description, CTA, main view, icons, click registration and loading should behave exactly as intended. Initialization should still report "line Init Error" on failure, so LINE native ads can be served again.

Today `initSdk` builds a `FiveAdConfig`, sets an unclear `config.c = false`, and launches a Main-dispatcher coroutine. Per its comment, that coroutine reports "line Init Error" when 2000 ms pass or when `initResult` comes back false. The class has no `initResult`, so that call probably does not resolve. On load, the ad fills a `LayoutNativeLineBinding` through `fan.g()`, `h()`, `j()`, `i()`, `l {}`, `m {}` and `n(...)`, then starts loading with `nativeAd?.k()`. None of these match the FIVE SDK's documented members.

The fix is to map each call to its public counterpart:
- `isTest` for the flag; keeping it false keeps production mode.
- `adMainView` into `viewMainImage`.
- `adTitle`, `descriptionText` and `buttonText` for the three text views.
- `loadIconImageAsync` and `loadInformationIconImageAsync` for the profile and info images.
- `registerViews(root, viewInfo, clickableViews)` for click handling.
- `loadAdAsync()` to start loading.

The order matters. If title, description and button text were swapped, the description would land on the CTA button and nothing would fail visibly. The binding must also expose `btnCta`, `textTitle`, `textDesc` and `viewMainImage`, so the generated binding and layout have to carry those ids.

For initialization I could inline `FiveAd.isInitialized()`/`FiveAd.initialize(...)` the way the plain `BannerLine` module does. The coroutine already expects a boolean, though, so a small private suspend helper fits better. It takes the banner and config, initializes only if the SDK isn't initialized yet, and returns `isInitialized()` afterwards. That keeps a repeated call from initializing twice, and a failed initialization still reads false, so it lands on "line Init Error".

One caveat: the helper has no suspension point of its own. If `initialize` blocks, the 2000 ms bound can probably only take effect after it returns, so that path needs a look. The scope also isn't tied to the activity, so a late callback may reach a finished activity.

Tests should cover four things:
- The module compiles against the SDK.
- A filled native ad puts the title, description and CTA text into the matching views.
- `registerViews` receives the root, `viewInfo` and the clickable list, which leaves out the profile image and info view.
- `initResult` returns true without calling `initialize` again when the SDK is already up, and a false result produces "line Init Error".